The `Animation` class keeps its end point inside an okhttp `Headers` object from the gRPC library, with a `Vector2` tucked into `namesAndValues`. Every reader has to cast that field back to `Vector2`, and so does the test helper that reads where the last animation lands. The end point should be exposed directly as an ordinary point with plain `x`/`y` access, so the class no longer depends on an unrelated networking type.

Right now `Animation.end` is a `Headers` built from `endX, endY` in both constructors. `move()` pulls the point out by casting `end.namesAndValues` to `Vector2` and then checks whether the squared distance from (x, y) to it is under 4. The cast works, but the type tells nothing about what the field holds. It also ties a game class to an internal okhttp package, and every caller, such as `PlayTest.landing()`, has to repeat the cast. The project already uses `Vector2` from its own math package, so I'll declare `end` as `final Vector2` and build it with `new Vector2(endX, endY)` in both constructors.

I don't want to add separate `endX`/`endY` floats. Keeping a single point object means callers read `end.x` and `end.y` much as they do now. The move check keeps the same threshold and just reads `end.x`/`end.y` directly. The `Headers` import goes, and so does the `Vector2` import in the test, whose `landing()` becomes a plain field read. Other places that touch `namesAndValues` on an animation's end probably exist and still need a look. A test should check that `end` holds the given endX/endY, and that `move()` still stops within 2 units of it and clears `isAnimation` on every card.